Several names in this activity are unclear or misleading, and that makes the paging and response-handling code harder to read. The picker callback's parameter is called `view`, but what it receives is a page item whose `value` holds the page number. The parsed JSON response is called `jSONObject`, and an inner catch variable is called `exception2`. The same kinds of names turn up across the app. The wanted outcome is plain, descriptive names that say what each thing holds, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In this activity, the `CategoryPickerAdapter` callback takes a parameter named `view`. The comment above it says each picker item's value is a page number string, and the lambda passes `view.value` to `Integer.parseInt` before calling `loadPage`. The name suggests an Android View, which sends a reader the wrong way, so I'll call it `page`. In the response handler, `jSONObject` has odd casing. It is only used to read "count" and "pages" before `MovieParser` runs on the raw json string, so `jsonObject` is enough. The nested catch that prints the stack trace and shows the "No movies !" toast uses `exception2`, probably to avoid a clash with the outer `exception`. I'll use `e`. That is still distinct from `exception` and matches what I'm doing elsewhere.

This is purely a rename, and each name is local to its lambda or block, so nothing outside this method refers to them. I need to check that `e` isn't already declared in an enclosing scope at that catch, because Java rejects a lambda parameter or catch variable that shadows a local. The existing use of `exception` in the earlier catch suggests the names don't overlap. `page` also must not clash with any local in `onCreate`. The compiler will catch either problem.

The same cleanup goes through the other classes I'm touching. That includes `paramLayoutInflater` becoming `inflater` in the fragments, `E` and `Error` becoming `e` in catch blocks, `localIntent` becoming `intent`, and the misspelled `prefsstroe` becoming `prefsStore`. No behaviour changes, so no new test is needed. A build plus existing checks of paging and the no-movies path is enough to confirm nothing moved.